The update dialog caps its details text at 60% of a value it reads from a `MainApp` field named `pendingCount`. That name hides that the value is the screen height. The field should have a name that says it holds screen height, so the sizing code is clear and harder to misuse.

The details `TextView` in `UpdateDialog` registers a one-shot global layout listener. When it fires, it reads the measured height and computes `maxHeight` as 60% of `MainApp.pendingCount`, truncated to an int. If the text is taller than that, it caps the height and switches to `LinkMovementMethod` so the text scrolls. The arithmetic and the cap logic are fine; the problem is the field name. "pendingCount" reads like a counter, yet the comment and the example (2000 gives 1200) treat it as a screen height. Other dialogs use the same field, and a sibling named `unusedCounter` for width. `LicenseDialog` and `PolicyDialog2` read `MainApp.width`/`height` instead, so the screen size is probably spread over duplicate names.

I'll point everything at one pair of clearly named fields, `MainApp.screenHeight` and `MainApp.screenWidth`, and fix the comment here to match. The multiplier, the truncation and the listener stay as they are. Every reader has to move together: `InfoDialog`, `GameFinishDialog`, `exerType16`, and the license and policy dialogs. I still need to check where `MainApp` fills these fields, so the renamed ones really hold pixel dimensions. A test should pin that a 2000-pixel screen height caps taller details at 1200 and makes them scrollable, while shorter text is left alone.